Several enum lookups across the data layer cast each constant to EnumWithValue before comparing its value. The cast adds noise and hides what the enum type already provides. The lookups should compare the value directly, so they stay type-checked, without changing how matching behaves.

In the demo plant-data proxy, the stored settings are mapped back to ePlantSettingIdDto. For each row, the code calls values().first, casts each constant it checks to EnumWithValue, and compares its value with settingId.value. The same cast pattern appears in other places: the Slp demo proxy, DataItemDto.eKind, ConsumptionsSettingsDto's currency and gas type, the weather lookup in PlantDataRealm, and WhePlantService. In each case the enum already exposes value directly. The setter in ConsumptionsSettingsDto reads value.value with no cast. So the cast is redundant, and it turns what should be a compile-time guarantee into a runtime one.

I'll drop the cast everywhere and remove the now-unused EnumWithValue imports. I'll also update the Slp comment that warned about the cast failing.

Behaviour stays the same. first still throws NoSuchElementException when no constant matches, and only the weather lookup catches that and falls back to Unavailable. associate still keeps the last entry when two rows share a key. A null query result still yields a null map with success reported.

A test should confirm two things: known ids map to the right constants, and an unknown id still throws.